Several calls in the TRTC plugin never answer the JavaScript side when their options fail to parse. They just return, so the caller's promise or callback hangs forever with no error. Every such call should fail promptly with an "insufficient parameters" error instead, as the other validation failures already do.

Separately, `enterRoom` accepts a `role` of "anchor" or audience, but that choice currently has no effect: everyone joins the same way regardless of role. Joining should respect the requested role, so an audience member really joins as audience in an audio room.

In this plugin almost every entry point starts the same way. It parses `options.toString()` into a params class through `PluginUtils.fromJson`, and if that yields null, it returns. The checks that follow, such as an empty `userId`, a `roomId` below 1 or a missing `bellUrl`, report back to the caller. The null branch is the only exit that never touches `resultCallback`. So an unparsable payload leaves the caller waiting with no reply. That affects `enterRoom`, `enableFloatWindow`, `enableMuteMode`, `loginVoiceLiveRoom`, `setCallingBell`, `startLocalAudio`, and the room, group-message and user-profile methods.

The fix is to reject in each of those null branches with "参数不足". This mirrors what `login` in the shared base class gets at the same time. I use the same `reject` helper, so one error shape covers both parse failures and the field checks after them.

I considered making the parse step fall back to a default-constructed params object, so the later checks would catch it. That works only where such checks exist. `enableFloatWindow` and `enableMuteMode` go straight to `TUICallKit` with the parsed flag. A default object would quietly apply false instead of reporting bad input. Wrapping all methods in one generic parse-or-reject helper is also possible. But the methods use several different params types, and the local guard is already written out everywhere, so I add one line to each. Several methods have an earlier guard before parsing. Those stay as they are; the new reject only runs once parsing itself fails.

The second issue is in `enterRoom`. Its comment says any role other than exactly "anchor" joins as audience, and the code maps `params.role` to `TRTCRoleAnchor` or `TRTCRoleAudience`. But it then enters with `TRTC_APP_SCENE_AUDIOCALL`. As I understand the SDK, roles only take effect in the live scenes, so the mapping is currently dead. Switching to `TRTC_APP_SCENE_VOICE_CHATROOM` keeps the room audio-only while making the role meaningful. I'll extend the comment to say so, so nobody switches the scene back.

That switch changes behaviour. A caller that omits `role`, or passes anything but "anchor", now probably joins unable to publish audio, where before everyone could speak. Existing front-end callers that expect to talk must send "anchor". That still needs a look on the calling side. It may also be worth checking whether any later role switch or audio publishing in this plugin assumed the call scene.

A test should send a string that does not parse to each affected method. It should assert that the callback fires exactly once with the rejection, and that no SDK call is made. For `enableFloatWindow` and `enableMuteMode`, that means `TUICallKit` is not touched. A parsable payload that fails a field check should still get its existing rejection. For `enterRoom`, the test should check that the scene passed is the voice chatroom one. It should also check that the role is anchor only for the exact string "anchor", including case, and audience for a missing or different value.